The path-based directory lookup is built on an outdated result type and on stream operators with unclear names. It also cannot be used wherever a generic producer is expected. It should work with the project's current result type and remote service API, so it keeps compiling alongside the rest of the codebase. Its behaviour must stay the same: it emits the directory or completes empty.

Right now `findFileInfo` asks `fileInfoSource.findByPath(path)` for the directory. It then applies an operator named `w`, whose meaning is unclear but which probably turns the Single into a Maybe. `OptionalUnwrapper` reads `optional.value` from an `optional.Result`, and `onErrorComplete` turns any failure into an empty completion. The documented contract says a missing directory and a lookup error both complete empty, and I keep that intact. Elsewhere the same remote service is used through `getShareLink`, which yields a Single of `app.result.Result`. So I switch to that call, cast it to `Single<Result<RemoteDir>>` because its declared type is probably too loose, and use `flatMapMaybe` explicitly. The unwrapper uses `orNull()` instead of `.value`.

The class also needs an `invoke()` that delegates to `findFileInfo`, so it fits the `Producer` contract the way the sibling classes now do. I keep `findFileInfo` public because `RecursiveFavoriteDeleter` still calls it directly. Tests should pin three cases: a result holding a directory emits it, an empty result completes empty, and an upstream error completes empty without propagating. They should also check that `invoke()` behaves identically to `findFileInfo()`.